When the server answers a tip-off (baoliao) submission with an error such as HTTP 500, the submit screen does not reliably tell the user that the upload failed or let them try again. It should show the usual upload-failure message, save nothing, and keep the filled-in form so that a second tap on the commit button sends it once the server recovers. Otherwise a temporary backend fault silently loses the user's report.

The existing tests in BaoLiaoActivityTest cover missing media and the preview path, but none covers the tip-off request itself failing on the server side. I suspect the activity's handling of the tipOffDy response only looks at the success path. On a 500 it probably either shows nothing or leaves the screen locked in its "submitting" state, so the commit button never sends again. The fix belongs in the activity's response handling, which other files cover. It has to treat a non-success HTTP status the same as a network failure: show R.string.upload_fail and reset whatever state blocks a resubmit, while keeping the entered text.

For the test, I fill the form and swap the stub server's tipOffDy handler for one that throws, which the stub answers with a 500. I need the previous handler back so I can restore it in a finally block. If NewsServer.route does not already return the old handler, it needs to. The test checks that the latest toast is the upload-failure string, that nothing was stored for that text, and that a second click after the double-tap guard stores the tip-off. I wait a little over one second before that click to pass the guard, but the exact guard length still needs a check in the activity.